GiveGiftAction no longer compiles against the chat view model and navigation arguments, which have been renamed and restructured. Sending a gift should work exactly as before. With enough balance, the action loads the dialog token once, sets the dialog state and emits the gift event. Without enough balance, it asks for a refill.

Today the action checks balance against amount.cost. If nextPageToken is null it loads it through viewModel.loadTitle(). It then sets viewModel.isActive from showDialog, takes the interlocutor id from navArgs.arguments.interlocutorId, and emits "GIVE_GIFT" through the client of viewModel.giftFlow cast to GiftRepository. Otherwise it sends RefillBalanceRequired on effects. Those members have probably been renamed on the view model and nav args. The token loader is now fetchToken, the flag is isStarted, the repository is exposed as events, and the interlocutor is a nested object with an id. RefillBalanceRequired is now referenced through its INSTANCE.

I am only renaming. The balance comparison, the load-once-and-keep-null rule and the event name and payload stay as they are. I still need to confirm that events really is a GiftRepository, since the cast would fail at runtime otherwise. A test should check two things: the token is fetched only when it is null, and the emitted SendGiftBody carries the gift id and interlocutor.id.